When the spot detail screen is opened for a scene, it loads that scene's spot places by passing the bare scene_id, and the list it shows is probably wrong or empty. The scene's spots should load and display correctly. The same lookup is made from the sub-scene adapter.

Today, when scene_id is not -1 and we are not in the guide-only path (either forguid is false or forsearch is true), DetailSpotTestActivity clears listSpot and fills it from GlobalParam.getInstance().getSpotPlaces(1000, scene_id). SubSceneAdapter does the same lookup with sceneObject.getScene_id() and then scans the result to match tourId values. getSpotPlaces probably expects a composite tour-data id as its second argument, not a raw scene id. The existing helper TourDataTool.getTourDataId(type, id) builds such an id, and a scene appears to be type 2.

I'll wrap scene_id with TourDataTool.getTourDataId(2, scene_id) at both call sites. I'm converting at the callers instead of changing getSpotPlaces, because other callers may already pass composite ids. The -1 guard stays as it is.

I still need to check every other getSpotPlaces caller for raw ids. A test should confirm that a known scene returns its spots, and that the adapter's truePosition lookup finds the clicked spot.